On the group announcement editing screen, tapping "add picture" does not open the picture picker. The callback only passes its argument back into the adapter, so the user has no way to choose photos to attach. Tapping it should open the picker, and the number of photos chosen should be capped so an announcement never holds more than 9 in total. The chosen photos should then appear in the edit grid. The fragment must also build again against the current APIs for the loading dialog, the alert dialog, the scroll view and the announcement picture list.

In edit mode, `EditAnnouncementPicAdapter` receives an add-picture callback. Right now that callback calls `pictureAdapter?.addAnnouncementPictures(it)` on whatever value the adapter hands it. Nothing in that path lets the user pick an image. I need the callback to open the picture selector. Other parts of the fragment also no longer match the APIs they call. The loading dialog is set up through `loadingText`. The publish confirmation's negative button uses `CancelClickListener`. `editScrollView` is typed as a plain `View`. `announcementInfo!!.pictures` is passed on as if it could never be null. I will move these to what the surrounding code now expects. The dialog text becomes `message`, and the cancel action uses `DismissOnClickListener`, which should just close the alert. `editScrollView` becomes a `ScrollView` so callers can scroll it without casting.

For the picker I use `PictureSelectorLauncher.buildConfig` and `launch`, with an empty selection list and no extra filters. The remaining quota is 9 minus `pictureAdapter?.getUploadedPictures()?.size`, and it falls back to 9 when the adapter or list is null. I do not add the results to the adapter inside this callback. Instead I tag the config with `sourceId = "gchat_notice"`. The picker publishes the chosen paths under that id, and `AnnouncementPicturesObserver` is meant to add them to the adapter. Routing by id keeps this screen separate from other picker users. I still need to check that the observer is registered for this fragment's lifetime and matches on exactly that string. If not, selections would be lost silently.

The quota has edge cases. At exactly 9 uploaded pictures the max is 0. I should check whether the adapter already hides the add tile at 9, or whether the picker treats 0 sensibly. If the uploaded list can hold more than 9, the value turns negative. That probably cannot happen, but it deserves a glance. The quota counts only uploaded pictures. If some pictures are still uploading, they are not counted, and the user could go past 9. I should check what `getUploadedPictures` actually covers.

For the nullable `pictures`, the first use comes after a check that the picture list is non-empty, so `!!` holds there. The second use, when building `AnnouncementImageAdapter`, also relies on `!!`. I need to confirm the same guard covers that path, or an announcement with text but no pictures could crash. Other files are being renamed in parallel, such as the group-setting dialogs and the message list helper. This fragment only needs to follow the names it touches.

Tests should cover three things. First, the picker config asks for 9 minus the current uploaded count, and 9 when nothing is uploaded. Second, the config carries the "gchat_notice" source id, and a result posted under that id ends up in the adapter and refreshes the confirm button. Third, the cancel button on the publish dialog closes it without publishing. It would also help to render view mode with an announcement whose picture list is null, to confirm the `!!` paths are never reached.